The icon loading in KNSubItemBinder's bind stores the Glide request builder in a mutable `var` called `picture` that is used only once. This reads oddly next to nearby cleanups. The load into the circular icon should read as one clear statement, with behaviour unchanged.

In bind, Glide.with(itemView).asBitmap().load(bean.icon) is assigned to a `var picture`, and the next statement calls picture.into on the CircleImageView found by R.id.kn_item_icon. Nothing reassigns or reuses that variable, so the `var` suggests mutability that does not exist and splits one request across two lines. Sibling binders and fragments are getting similar tidy-ups, such as clearer local names and listener parameter names. I could keep a local and turn it into a `val`. Chaining .into directly onto the builder is simpler, though, and matches how Glide is normally called.

The call order stays the same: with, asBitmap, load, into the same view id. The name and info text bindings and the follow-button logic stay as they are. Since this is pure restructuring, no new test is needed. A UI check that the icon still loads for a bound item is enough to guard it.